When data or cube extraction runs without a base URL configured, the image URL handed to the render context begins with the literal text "null", e.g. "null/iv?__ivcmd=getimage". A missing base URL should instead yield a relative image URL starting at "/iv", so embedded images still resolve.

In DataExtractionTask, the base image URL is built by concatenating baseURL with "/iv?__ivcmd=getimage". When an HTTP session id exists, ";jsessionid=..." is spliced in after "/iv". Java string concatenation turns a null baseURL into the text "null", so a caller that never sets a base URL gets a broken image path. CubeExtractionTask builds its URL the same way and has the same fault, so I am fixing both together.

The simplest fix is a local imageBaseURL that falls back to the empty string when baseURL is null. I use it in both branches, the plain URL and the jsessionid one. I am not assigning to baseURL itself, because other code may read that field and expect its original value. I have not checked whether an empty-string baseURL needs handling. A test should check that a null baseURL gives a URL beginning "/iv" in both the sessionless and the session-id cases.